The meeting-begin screen no longer lines up with its reworked view model. The streams it observes for toast messages, the join token, the start-session result and error messages now have different names or accessors, and the begin action was renamed as well. The screen should compile and behave as before against the new API. Its loading dialog field has an unclear numbered name and should be reachable by the screen's helper classes.

Right now the activity reads `message`, `joinToken`, `startSession` and `errorMessage` straight off `meetingBeginViewModel` as properties. The view model now exposes the message, join token and error message through getter functions, and the start-session outcome comes from `permissionResult`. I am updating each `observe` call to its new source. Every observer class stays the same, so `MessageToastObserver`, `MeetingTokenObserver`, `StartSessionObserver` and `BeginButtonObserver` should receive the same kinds of values. I still need to check that `permissionResult` carries what `StartSessionObserver` expects. I could add property aliases in the view model so this file needs no edits. That would leave two names for each stream, so I would rather follow the new API. `BeginClickListener` also has to call `joinCurrentMeeting()` instead of `beginMeeting()`.

`loadingDialog3` becomes `loadingDialog` and goes from private to internal. It is probably shown and dismissed by `LoadingObserver` or a similar helper outside the activity, so any code that touches the old name needs a look. The order stays the same: `meetingId` is captured once, and `loadMeetingDetail(meetingId)` still runs after every observer is attached. A test should check that each stream reaches its intended observer and that clicking begin triggers the join call.